Saving a carrier, or a transport unit or vehicle, from the maintenance screens does nothing: the save methods return null, and no record is written. Registering a collaborator as a carrier with their licence and unit, and editing them later from the list, should persist and show up.

Today IdTransportista has setters for each field (setTabla and the rest) but no way to read the values back. LogTransportista.Grabar and the two save methods in LogUnidadTransporte just return null, so the dialogs have nothing that reaches the database. To make Grabar call the stored function with op, id_transportista, id_sucursal, id_unidadVehicular, id_Colaborador, nro_licencia, nrocostinscrip, id_estado and id_usuario, the logic class needs getters on the id object. I add one getter per field, using the field's declared type (int for op and id_estado, Integer for id_sucursal, Object for id_usuario). I do not reshape the class into a builder or a map, because the DataSet call only wants positional values. IdUnidadTransporte needs the same getters.

The argument order has to match the database function. I still need to check it against fn_grabar_transportista. A test should register a carrier through the dialog, find it in v__transportista by dni and placa, then edit the inscription number and confirm that it updates the same row instead of adding a second one.